The WYS briefing loader cannot be started the way the submit action launches it. That launcher passes the usual arguments plus a coroutine completion and runs the result as a coroutine block, but the loader is a plain class with a suspend invoke. The ready-audio check also needs to match the parser's current result type. The briefing should load, play or flag errors as before.

Today WysBriefingLoader takes the view model, the player and three boolean states. Its suspend invoke fetches "/api/app/wysaudio", parses the response with AudioParser.parseAudio, and plays on a ready result. Any other parse result sets the error flag. SubmitAction3 probably builds it with an extra completion argument and treats it as a suspend block over a CoroutineScope, so it won't compile against this class. Sibling classes in the package, such as ClientPageLoad, SaveRecord, DownloadFormPdf and TicketsPageLoader, are being reshaped the same way. I'll follow that pattern and not rewrite the launch site.

So the loader implements suspend (CoroutineScope) -> Unit, and the scope overload just delegates to the existing no-argument invoke. I'll add a secondary constructor that accepts and ignores the completion, so direct callers keep the five-argument form. The ready branch should match ReadyPayload, which is probably what parseAudio returns now; I still need to check that it carries data and extension. I'm also importing SessionExpiredException for the error handling further down, which still needs a look. A test should pin down three things. A failed play sets enabledState. A non-ready parse sets errorState. Invoking through the scope overload behaves the same as the plain invoke.